When the photo activity opens straight into the camera for the photo action, the camera's cancel, confirm and finish icons have no text labels, so users cannot tell what each one does. The camera screen should show its icons with text labels in this entry point.

In AbstractPhotoActivity, with no saved state, the ACTION_PHOTO branch shows CameraFragment.newInstance(stepId) under TAG_FRAGMENT_CAMERA. That gives the fragment no hint that it should render labelled icons, so the direct-camera flow gets only bare icons. The gallery and picker branches stay as they are. I plan to pass a named argument, iconsWithText = true, into newInstance. The fragment then decides its own layout from its arguments, and the activity does not reach into its views. Because the setting lives in the fragment arguments, it probably survives recreation without extra state handling.

In CameraFragment, the cancel handler deletes the file but keeps the stale photoFilePath. A later confirm or finish, or a recreate, could then point at a deleted file, so I clear the path to null after the delete. Tests should check three things. A label such as cancelPhotoViewText is visible after taking a photo. Recreating after a cancel brings back the camera container. Finishing afterwards returns non-empty files for every step after the first.